Tapping a lesson banner whose action is all digits but too large for an int crashes the app with a NumberFormatException. Such a banner should just do nothing, as a non-numeric action already does, and the discover screen's banners need the same behaviour.

In the case-2 branch of the banner click handler, RecommendLessonFragment checks the action with TextUtils.isDigitsOnly and then passes Integer.parseInt of it to requestLessonInfo. isDigitsOnly only confirms that every character is a digit. It says nothing about magnitude, so a long digit string passes the check, and parseInt then throws NumberFormatException on the main thread. The existing comment promises that a bad action does nothing, but that promise fails here. I'll keep the isDigitsOnly guard and wrap the parse in a try/catch that logs the bad id and returns. That keeps the silent behaviour the comment describes without adding a separate length or range check. The empty string probably also passes isDigitsOnly, and the catch covers it as well.

DiscoverLessonFragment has the same pattern feeding loadLessonInfo and needs the same guard. Tests should cover a normal digit id, which must still trigger the request, and a digit string longer than int range, which must neither crash nor make a request.